The search result view holder no longer builds against the rest of the app. The string helper and lazy-view helper it imports are not at the paths it uses anymore. The two-argument call it makes to close the current screen before opening a detail page no longer resolves. The pass result adapters now reject nullable query and listener arguments. Because of this the search screen can't be compiled or shipped. The holder should build again and behave as before: highlighted names, pass lists, and closing the search screen as cancelled before the detail screen opens.

Today SearchResultHolder imports StringUtils from app.text and createLazyView from app.ui2, and neither resolves now. For the click paths that open tour or facility details, it calls a top-level finishActivity(fragment, Activity.RESULT_CANCELED), and in one case finishActivity(l, …) on the listener, before starting the detail activity animated. The pass-group bindings look up a TextView label and a RecyclerView. They build ResultListAdapter or PassListAdapter with argument as String?, and the listener cast to SearchResultHost? or LoginNavigation?. Those nullable casts no longer match the adapter constructors.

These are all breaks in the compiled surface, not logic bugs. I want the smallest edits that make each call site type-check while keeping behaviour the same. StringUtils is now reachable from app.search.ui2, so I point the import there instead of rewriting every call to use Kotlin's isNullOrEmpty. For createLazyView, I alias kotlin.lazy to that name so the existing declarations read the same. This assumes the call sites only pass an initializer lambda, and I still need to check that. The close-then-open helper is probably available now as a receiver-style call on the fragment or listener. So I switch to fragment.finishActivity(…) and l.finishActivity(…) and keep the RESULT_CANCELED code and the ordering before startActivityAnimated. I still need to look at where that receiver form is declared. It must not resolve to the platform Activity.finishActivity(requestCode), which closes a child activity rather than the current one.

For the adapters, I change the casts to non-null String, SearchResultHost and LoginNavigation, and add !! to the label lookup so the text assignment compiles. The existing comments already say the activity passed to the kind 0 and kind 2 constructors must implement these interfaces, so the listener casts only state an existing contract. The label should always exist in the pass group layout.

The edge case is the search query. The label highlighting still takes argument as String?, but the adapter construction now requires a non-null String. If a pass group is ever bound with no query, the cast throws instead of passing null through. I need to confirm that every bind path for these two kinds supplies the query. A missing R.id.textView would now fail at the !!, where before it would have failed at the text assignment. Other files have to compile alongside this one, so the string helper, the receiver-style finish call and the adapter signatures all need to be in place together.

A test should bind a PassItem group and a FacilityPassState group with a non-empty query and a host implementing the right interface. It should check that the label is highlighted and the expected adapter type is attached. A click test should check that the hosting activity finishes as cancelled before the detail intent starts.